The click handler in the RegulatoryDisclosure "You don't have trading experience" dialog carries a bare API level of 16 in its @TargetApi annotation. That number is hard to read and easy to get wrong. The annotation should name the Android version it targets, with no change in behavior.

In RegulatoryDisclosure, the positive button's onClick in the trading-experience dialog has @TargetApi(16). It sets proceedWithExperiance0 to true and then re-runs validation through the save button. The literal 16 works, but a reader has to remember that it means Jelly Bean, and lint and code review handle named constants better. I will reference Build.VERSION_CODES.JELLY_BEAN instead. That constant is a compile-time int equal to 16, so it is legal inside an annotation and the bytecode stays the same.

The only other change needed is importing android.os.Build next to the existing android.os imports. I am not changing the annotation's scope or adding runtime SDK checks. Whether the body really needs API 16 still needs a look, but that question is separate from this cleanup. No new test is needed. A successful compile and unchanged dialog behavior, with the "yes" choice still setting the flag and triggering validation, are enough.